OtaEarphoneInfo promises that its device and headset version lists are fixed at construction. Yet editing a version entry on the source EarphoneDTO afterwards still changes what its getters return. The OTA info should be a true snapshot, so version checks see what the earphone reported at that moment.

Right now the constructor fills mDeviceVersionList and mHeadsetVersionList with ListUtils.copyOf. That gives a new list, so adding or removing entries on the EarphoneDTO does not leak through. But the DeviceVersionDTO elements are probably the same objects, so changing a version field on the source still shows up here. The comment above those lines promises isolation that the code only half delivers.

The class already extends ObjectCopier. I'll copy each list with copyList(..., DeviceVersionDTO.class), which is probably that base class's element-wise copy. Using the copier we already inherit beats writing a clone by hand, and it means the collect.ListUtils import can go. I still need to check how copyList treats a null or empty source list compared with ListUtils.copyOf, since callers may rely on getting null or an empty list back. I also need to confirm that DeviceVersionDTO can be copied that way. A test should build the info and then change both the source list and a field on one of its DeviceVersionDTO entries. Both getters should return the original values. Null lists are worth a case too.